The media session task interfaces have opaque single-letter method names such as a, b, c, e and g. Implementers cannot tell which callback they are overriding, and MediaSessionStub.SessionTask is used raw, without its return and session types. The task interfaces should expose a clearly named run method and carry their type parameters, so implementations read correctly and are checked by the compiler.

Right now v0_2 implements MediaSessionStub.SessionTask as a raw type and overrides b(session, controller, sequence). That override calls session.v(controller) and then returns session.e.n(). It also overrides a(e2, e) for MediaItemsWithStartPositionPlayerTask, which forwards to A2_2.f. Other implementers follow the same pattern: CallbackAdapter2, DispatchingCallback, ActionHandler and RoutingCallback. Similar letter-named methods exist on the controller-task and remote-controller-task interfaces. The letters say nothing about what each method does. Because SessionTask is left raw, callers like ActionHandler have to cast payloads without type arguments.

The interfaces are being renamed to use run and to be parameterised as SessionTask<Any?, MediaSessionImpl>. Every implementer therefore needs its supertype and override names updated in the same step, or compilation breaks. I am choosing overloads of run that are told apart by parameter types, rather than a separate descriptive name for each interface. Most of these classes implement several task interfaces at once, so I have to check that no two run overloads in one class end up with the same erased signature. In v0_2, one run takes (PlayerWrapper, MediaItemsWithStartPosition) and the other takes (MediaSessionImpl, ControllerInfo, Int), so they stay distinct. The bodies must not change: the call order of v before e.n() has to stay as it is. A test should dispatch through the interface and confirm that the same session methods are called and the same value is returned as before.